SwitchingConsumer3 kinds 15 to 20 need to drive the shorts presenter's header and shelf state. ShortsPresenter has no place to keep whether the shelf is expanded or its expand state, and no way to refresh the header or set a top inset, so those kinds cannot be wired up.

ShortsPresenter currently ends with handleCommandAccepted, which throws UnsupportedOperationException naming itself. It has nothing for header or shelf state, so the SwitchingConsumer3 kinds that flip expansion, re-render the header, adjust the top inset and push the expand state have nothing to call. I give the presenter public expanded and expandState fields, using the same names ShelfState is getting, so both read alike. I also add refreshHeader, setTopInset(int) and applyExpandState. How the header is actually drawn is not worked out yet, so each method throws UnsupportedOperationException with a message naming the method, as handleCommandAccepted does.

A silent no-op would hide a consumer path that reaches the drawing too early. A thrown error makes that fail loudly. The fields start at false and null, so callers that only read or write state work now.

The SwitchingConsumer3 branches still need checking so they target these names. A test should pin down three things: the fields default to false and null, writes to them stick, and each of the three methods throws UnsupportedOperationException with its own method name in the message.